The playlist manager service for screen 238568 still uses the old "com.exampledev…" names for its actions, broadcasts, extras and preferences, while the app and its sibling managers now use "com.mibevo…". Its LOAD, SAVE, EXPAND and CANCEL intents and its result broadcasts therefore no longer match the rest of the app. It also calls playlist-file and expander state and abort methods that the reworked Playlist class no longer offers, so it does not build. This manager should match its siblings: same name prefix, same playlist task API, and unchanged behaviour otherwise.

Right now this service builds every action, broadcast, extra key and its SharedPreferences file name from the "com.exampledev.suaraburungpleci…" prefix. The sibling Audio238559 manager and the new Playlist class both live under "com.mibevo.suaraburungpleci…". Intent matching is plain string equality in onStartCommand and onHandleIntent. So a CANCEL or LOAD sent with the new prefix falls through, and receivers listening for the new broadcast names never hear PLAYLIST_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED, PLAYLIST_NOT_LOADED or ERROR from this screen. The fix is to change every such literal to the com.mibevo prefix. I keep the existing shape: actions and broadcasts carry "Audio238568.PlaylistManager", while extras use the shorter "PlaylistManager.extra.*" form. Senders and receivers expect exactly that shape.

The second problem is the playlist task API. In onDestroy this code asks playlistFile whether it isLoading or isSaving, and the expander whether it isStarted or isRunning. It aborts with AbortMode.ABORT, and loadPlaylistFile checks isFailed. The reworked Playlist.PlaylistFile and PlaylistExpander use one vocabulary that the other managers are moving to: isPending and isRunning for state, AbortMode.CANCEL for the abort, and hasFailed for a failed load. I switch to those names.

The meaning has to stay the same. The onDestroy rule is unchanged: a running file operation is interrupted unless status is SAVING, and the expander is cancelled in every state. "Pending or running" covers what "loading or saving" did for a single task that either reads or writes. It also covers a task that has been created but not started yet, which the old check probably missed. The CANCEL action in onStartCommand still sets cancelled, sets the abort mode on playlistFile, and cancels the expander.

I considered pulling the prefix into a shared constant instead of repeating the literal. The sibling managers spell the full strings inline, though, and callers probably match on the literal text. A constant here alone would be inconsistent without changing behaviour. A plain prefix swap keeps every manager readable the same way, so that is the choice.

Edge cases. The preferences file name changes, and setStatus and getStatus both move to the new name, so they stay consistent with each other. Any status written under the old name is no longer read, so the first getStatus after an update returns UNKNOWN until setStatus writes again. That seems acceptable for a transient status, but it is worth stating. A missing FILENAME still yields an error broadcast without the FILENAME extra, and the 86400000 ms default for MAX_AGE_MILLISECS stays. Whoever starts this service or registers receivers for it, meaning the screen's activity and any manifest filters, still needs a look to confirm they also use com.mibevo. The other managers are being moved in the same sweep, for example the 238559 one and the one using loadSaveTask.

A test should do four things. First, start the service with the com.mibevo LOAD action and check that PLAYLIST_LOADED or PLAYLIST_NOT_LOADED arrives under the new name with the FILENAME extra. Second, send CANCEL and confirm that playlistFile.abortMode becomes CANCEL and the expander is cancelled. Third, destroy the service during SAVING and check that the file task is left alone. Fourth, check that a load for which hasFailed is true leaves the status at LOADING instead of FRESH or STALE.